The glucose timeline's week view cannot load its data. The week loader (BloodGlucoseWeekLoader) needs to read and move the fragment's current week, reach its context, and store the loaded readings back on the fragment. Today it cannot do any of this, so weekly glucose readings never appear.

Right now `GlucoseTimelineFragment` keeps its loaded readings in a private Kotlin property, `items`. The Java week loader therefore has no field it can read or assign. The week is held in the `lateinit` `weekCalendar`. The loader probably expects a `calendar` object with `getTime()` and `add(field, amount)`, and a `P()` call that returns the context. None of these exist under those names, so the loader cannot talk to the fragment.

I could rename `weekCalendar`, but the rest of the fragment uses it. Instead I'll add a small inner wrapper that forwards to `weekCalendar`, so both names move the same `Calendar`. `items` becomes a public `@JvmField`, and `P()` returns `requireContext()`.

One edge case: the wrapper touches `weekCalendar` on every call, so the loader must not run before that is set. The same kind of access is needed in the heart-rate fragment, in a converter under the loader's package name, and in a DAO field.

A test should check two things. Moving the week through `calendar.add` must change `weekCalendar`. Items assigned by the loader must be the ones the fragment then shows.